Chat bubble behaviour is broken in a few related ways. Starting a chat while the chat head already exists appends a new entry to the head list every time, even when that conversation already has a head. It also skips the all-chats entry when the list is empty, so tapping the same coach repeatedly piles up duplicate heads. A slow history response can also be written into the conversation the user has since switched to, or added on top of history that is already loaded. The coach profile screen shows the previous coach's picture, name and bio until the request returns, and stays open with stale data if the request fails. Each of these should behave correctly.

Right now `startChat`, when `chatHead` is non-null, makes the head visible, marks the coach object as `CURRENT_CHAT`, appends it to `chatHeadList` and animates the bubble open. It never checks whether that conversation already has an entry. It also never adds the `ALL_CHATS` placeholder that the list is expected to hold, so if the list has been emptied, the first entry ends up being a real conversation. The open path through `addChatHead` already handles reusing an existing head, so I'd rather route through it. I'll call `setUiAccordingToType(coachObj)` first so the screen matches the current-chat type. I'm assuming `addChatHead(coachObj, true)` also does the opening animation, which makes the explicit `animateChatBubbleToPosition` call redundant. That still needs a look to confirm. The Javadoc on `startChat` should then say the conversation is opened through `addChatHead` instead of "only appended".

The history callback has a race. The `success` handler always stores `conversationsResponse.getMessages()` in `messagesHistoryMap` and pushes every message into `adapter`, whichever conversation is active by then. If the user switches chats before the response lands, the old conversation's messages end up in the new chat's list. If two requests for the same conversation are in flight, or the history was already cached, the messages get added twice. So I'll only store the response when the map has no key for that conversation id. I'll only touch the adapter and call `scrollMyListViewToBottom(false)` when `activeConversationId` still equals `clickedChatObj.getConversationId()`. The ids are compared with `==`. That is fine if they are primitives and needs care if they are boxed. The delayed `isLoadingMessages` reset after this block stays outside both checks, so it still runs either way.

An alternative would be to cancel pending requests when the conversation changes. The Retrofit callback style here doesn't make that easy, and guarding inside the callback is local and cheap. Skipping the put when a key exists does mean a fresher server response won't replace cached history. For this screen, avoiding duplicates matters more.

For the profile view, `getCoachProfileFromServer` leaves whatever the last coach displayed in place until the request succeeds. Before the call I'll reset `userBiggerPicture` to `profile_placeholder_gray`, set `userNameProfileDetail` to the name we already have from `getCoachObjFromConversationId()`, and clear `userAboutText`. In `failure` I'll call `hideProfileView()` so a broken request doesn't leave a half-filled profile open. This assumes `getCoachObjFromConversationId()` returns non-null here. That was already relied on for `getUserId()`.

Tests should cover several cases. Calling `startChat` twice for the same coach while the head exists must not add a duplicate. An empty `chatHeadList` must gain an `ALL_CHATS` entry first. A history response arriving after the active conversation changes must leave the adapter untouched but still fill the map. A second response for a cached conversation must not add messages again. Opening a second coach's profile must show the placeholder and the new name immediately, and a failed profile request must hide the view.